The push-notification helper class has the unclear name `xl2`. Readers of the application startup, FCM service, settings screens and tests cannot tell what it does. It should get a descriptive name, with every caller updated, so the push setup code is readable. Behaviour should not change.

At startup, the application launches a coroutine on Dispatchers.IO that opens AppDatabase and calls `xl2.a.a(this)` before Utils.init and checkDeviceSafety. That call is the push init. Judging by the class's own doc comment, it sets up the notification channel and stores the device token as DEVICE_TOKEN. The class also has `b` to fetch the token and `d` to post a local notification. None of this shows in the name, so a rename is the whole fix. I am keeping the companion object `a` and the member names as they are, so call sites only swap the class name and no behaviour moves. Renaming the members too would touch many more places and is better done separately.

Every reference has to change together or the build breaks. That covers the application's import and init call, NotificationHelper, SplashActivity, WalletSettingFragment, GeneralActivity (including its comment), FCMPushService and StartupJobsTest. The call order in the startup coroutine stays the same. In the tests, the token fetch and the init call storing the token should keep passing with only the class name swapped.